The dashboard's favorite locks section no longer fits the shared lock card and section button. The card now draws a different lock type than the dashboard keeps, and the section button's entry point and callback type have changed. As a result, the favorites list does not build against them. The favorites section should look and behave as it does today. It should show one card per favorite lock, followed by the keychain button with its lock-count label. Every card callback should still hand the dashboard's own lock, and its own action, back to the section's handlers.

Today the section's `items` content calls `LockCardKt.LockCard` with the dashboard `Lock` taken from the captured list. The keychain item calls `SectionButtonKt.SectionButton`, passing `onKeychainClick` straight through. The shared card now goes through `LockCardKt.Card`, which takes an `app.lock2.Lock` and its own callback types. Because of that, the dashboard can't hand over its lock or its `Function2`/`Function1` handlers as they are. I don't want to convert the favorites' state to the card's lock type. The section callbacks, and probably the view model behind them, expect the dashboard lock. So I route the card through a dashboard-side wrapper, `DashboardLockCardKt.LockCard`, with the same parameter order. The wrapper copies the lock into the card's form and maps each callback back to the original lock. A clicked action is matched by id to the dashboard's own `LockAction`. The nearby section needs the same switch, so both sections stay on one adapter.

The button now goes through `sectionButton`. I pass `onKeychainClick::invoke`, so whatever functional type it expects is satisfied without changing the section's signature. I also cast the lambdas handed to `items` and `item` to `Function4` and `Function3`. This probably pins the overload the lazy scope resolves to, now that the surrounding types have shifted. The nearby section gets the same casts.

Some behaviour must stay the same. The content lambda keys (-632812321 for the cards, -579896906 for the button) still match the trace keys inside their lambdas. The button item keeps the key "keychain_section_button" and the content type "section_button". It is still added after every lock card. Its label still formats `getLockCount()`, which is read apart from the list, so the label can differ from the number of cards. The optional action is passed as null with defaults bit 32, and the wrapper must keep treating that as "not given". One case still needs a look: what `dashboardAction` returns if no dashboard action carries the clicked id.

A test should check a few things. The settings, favorite and action callbacks must receive the same dashboard lock instance, not a copy. An action click must resolve to the dashboard action with the matching id. The keychain button must come last, carry its key and content type, and fire `onKeychainClick`. The lock count must reach the label unchanged.